The shulker box mixins are full of casts that do nothing: type arguments get cast to the type they already have, and method results get cast back to the type the method already returns. This clutter makes the code harder to read and review and draws compiler warnings. I want the casts cleaned out with behaviour unchanged.

In the shulker box block entity mixin, the constructor passes a parameter already declared as BlockEntityType<?> to super while casting it to BlockEntityType<?> again. The packet accessor m_58483_ wraps the result of ClientboundBlockEntityDataPacket.m_195640_ in a raw Packet cast, which also loses the generic type the method declares. Neither cast does anything, and the raw one probably triggers an unchecked warning. I plan to drop both and rely on the declared types. If the factory's return type does not match Packet<ClientGamePacketListener>, the compiler will say so, and that is the check I want, rather than hiding the problem behind a raw type.

The same cleanup belongs in the anvil, shulker block and dye item mixins. In the dye mixin, removing the Direction cast also leaves that import unused, so it goes too. Nothing changes at run time. A plain compile with no new unchecked warnings confirms the generics still line up. After that, a quick in-game check that shulker contents survive dyeing and breaking is enough.